Four layouts still have no data-binding mapping: the home screen (activity_home), the join-organization screen (activity_join_organization), the date-picker row in the edit-profile "other info" list (list_item_edit_profile_other_info_field_date_picker), and the layout_edit_profile_opc edit-profile form. Their cases sit parked in a holding class that is outside the build. As a result, these screens and that list row cannot get their bindings through the mapper. The mapper should return the correct binding for each of these layouts, and reject a wrong tag with the same kind of error message the other layouts give.

The main mapper's layout switch moves from activity_forgot_password to activity_invite_colleagues and then to activity_message, with nothing for home or join-organization. The list-item switch has a case 107 and a case 109 but no 108. The nested switch reaches case 93 without a case 92. The code for all four cases already exists in DataBinderMapperImplInternals. That class says its cases are "still out of the build" and that each one goes back into its place. So I am moving them, not writing new logic. I will put each one in the slot its layout code calls for, and add the imports for MainActivityBinding, WelnoRoBinding2, ProfileDateFieldBinding and ProfileBinding4 to the main mapper.

The other path would be to bring the holding class into the build and forward to it. I am not doing that. The holding class is meant as a temporary staging area. Forwarding would leave two places that both own layout codes, and the holding class declares its own copies of LAYOUT_ACTIVITYHOME (11) and LAYOUT_ACTIVITYJOINORGANIZATION (13). When I take these cases out of the holding class, I also remove those constants and the imports that are now unused there. I still need to check that the main mapper declares these constants with the same values.

These bindings only compile and bind if the things they read exist. The home binding reads getOrganizationState(), so MainViewModel needs that getter. The join binding reads isNextEnabled and isLoading on WelnoRoViewModel. The opc profile form reads fieldsLocked and avatarDrawable on ProfileVM. ProfileDateFieldBinding needs a constructor that takes (DataBindingComponent?, View), maps its two views and sets up its three inverse listeners. The mapper calls it as new ProfileDateFieldBinding(null, view). I am adding all of these in the same change.

Each case keeps the existing pattern. A matching tag returns the binding. Any other tag, including null, throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. Case 108 uses the negated-check form like its neighbours, so it must still fall through to its return and never into case 109. Tests should inflate each of the four layouts and check the binding type, then pass a wrong tag and check the exact message. They should also confirm that the holding class no longer handles these codes.